The BOM auxiliary-property validator and the replace-plan validator cast `DynamicObject` elements back to `DynamicObject` when reading entry collections. Those casts are redundant and clutter the loops. They should go, so the validators read more cleanly and stop drawing IDE warnings, with no change in behavior.

In `BOMAuxpropertyValidator`, the loop over `entrys` and the loop over `copEntryCol` each fetch an element with `get(i)` and cast it to `DynamicObject`. `ReplacePlanValidator` does the same for `mainEntry` and `repEntry`, and for the `mainEntry.get(0)` used to read `priority`. These are probably `DynamicObjectCollection` instances, which are typed over `DynamicObject`. In `ReplacePlanValidator`, `mainEntry` is declared as `DynamicObjectCollection`. If that holds, `get(i)` already returns `DynamicObject` and the casts do nothing.

The fix is to drop the casts and leave the index loops alone. I could switch to enhanced for loops, but that would touch more than needed. I should confirm that `entrys` and `copEntryCol` are declared with the typed collection and not a raw `List`, because otherwise removing the cast won't compile. Runtime behavior is unchanged, so the check is that it compiles and the existing validation still passes.